The pay windows build their WindowManager layout params from bare numbers, such as 1000, 1152 and -3 in the safe card pay window, so nobody can tell at a glance what window type, flags or pixel format is meant. The panels should say this plainly and behave exactly as before.

In SafeCardPayWindow.showWindow the LayoutParams get the width from PurchaseUtils.getPXHeight(mActivity, 970), WRAP_CONTENT for the height, and then the raw values 1000, 1152 and -3. In the Android constants, 1000 is TYPE_APPLICATION_PANEL (the first sub-window type). 1152 is 0x480, which is FLAG_FULLSCREEN (0x400) ORed with FLAG_KEEP_SCREEN_ON (0x80). -3 is PixelFormat.TRANSLUCENT. So the fix is only a rename: I use the named constants, which produce identical values, and add the PixelFormat import. BankPayResultWindow and PayCompleteWindow already write it this way, and MyCardPayWindow and MyCardNoticeWindow get the same treatment, so every panel ends up matching.

Gravity stays CENTER and the windowAnimations lookup stays as it is. The try/catch around addView also stays unchanged. A test should check that the built params still have type 1000, flags 1152 and format -3, so the window still attaches as a fullscreen, keep-screen-on, translucent panel over the activity.